The generated members-injector classes for our workers and services have static field-inject methods that carry no machine-readable link back to the field each one writes. Tooling that maps injection sites to fields cannot resolve them. Each such method should declare the fully qualified field it injects.

Right now WeakTokensMigrationWorker_MembersInjector has static methods, injectMigrateWeakEncryptedTokensUseCase and injectNotificationHelper, that assign straight to the worker's fields. Nothing on them records which field they target. The only clue is the method name, and a name is a convention, not something tools can rely on. Dagger's InjectedFieldSignature annotation exists to carry that link, so I'll put it on each inject method with the owning class's qualified name plus the field name. I'll also add the dagger.internal import. I'd rather do this than parse method names or keep a side mapping, because the annotation is the form the framework already understands.

The same edit has to go into the sibling injectors: AuthenticatorAppsUploaderWorker, FetchTransactionsService, SecureStorageMigrationWorker and TokensSyncWorker. Where a method already has a qualifier such as @Named("background") or @StorageCoordinatorQualifier, I keep it and add the new annotation next to it. The method bodies stay untouched. A useful check is that every inject method has an annotation string matching "package.Class.field" for the field it assigns. It should also still compile with the qualifiers in place.